On the Mona map, several screens show no map behaviour at all: the route preview menu, the route preview itself, its zoomed view, the alternative route menu and the alternative route selection all leave the fragment with no map screen. A running route calculation also has no visible popup on the map and cannot be cancelled from it. Riders need these screens to work, and they need to see a calculation in progress and be able to cancel it, on both the regular and the split map. The right key should go to that popup first while it is up.

Today MonaMapFragment builds a map screen in showScreen only for a few Screen values: SPLIT, REGULAR_MENU, ALTERNATIVE_ROUTES_LOCK and the regular ones. Anything else falls to the else branch and gives null. The KDoc on the screen field even says it is null when the screen "has no map screen in this build". So ROUTE_PREVIEW_MENU, ROUTE_PREVIEW, ROUTE_PREVIEW_ZOOM, ALTERNATIVE_ROUTE_MENU and SELECT_ALTERNATIVE_ROUTE leave the fragment with nothing attached to the map, and every forwarded key or menu call goes to null. Nothing in the fragment watches routeCalculationTypeMediator, so a calculation never surfaces on the map.

The fix for the missing screens is to map each of those Screen values to its class: RoutePreviewOptionMenuScreen, RoutePreviewMapScreen, RoutePreviewZoomMapScreen, AlternativeRouteMenu and SelectAlternativeRouteScreen, each with the view models it already takes from the parent view model. The preview option menu follows the rider's position, so it needs a LocationInfoRepository. I inject that into the fragment the same way monaSettings is injected and pass it in, rather than having the screen pull it itself. Once every value has a screen, the KDoc should just say the field is null while no map stands. Those screen classes also have to build against current APIs. The plain preview screen needs its own name, RoutePreviewMapScreen, instead of clashing with the option menu. Calls move from setAutoZoom to exitPreview and from getRoute() to the route property, and OptionMenuSelection takes an array. The binding needs two RouteCalculationView fields, regularRouteCalculationPopup and splitRouteCalculationPopup.

For the calculation I use the two popups in the layout rather than one popup that moves. The split map and the regular map lay out differently, so each gets its own. A single showRouteCalculation reads routeCalculationTypeMediator and whether the current screen is SPLIT. It hands the state to the split popup when split, otherwise to the regular one, and hands null to the other, through the setAlternative binding helper. Null there probably hides the popup. It runs on every mediator change and again in onScreenChanged after showScreen, so switching between split and regular while a calculation runs moves the popup instead of leaving it on the old map. Both popups get the same cancel callback, viewModel.cancelRouteCalculation().

Key handling needs care. While the popup is up, the right key should belong to it: its release cancels the calculation, and it must not also open the route bar. So onRightKey(down) and onRightKeyUp first ask regularRouteCalculationPopup.consumeFirstInput, and only when that returns false do they fall through to screen?.canShowRouteBarFor(down) or screen?.canShowRouteBar(). I wire this to the regular popup only. Whether the split popup needs the same key routing still needs a look.

Edge cases: a null mediator value must leave both popups hidden. A screen change to null must not throw in showRouteCalculation, which only compares against SPLIT, so null counts as not split. The new screens are still attached through the existing also block, so the attachMap path stays the same for them.

A test should check that each of the five new Screen values yields a non-null map screen of the right class. With a non-null calculation state and SPLIT current, only the split popup should get the state; with any other screen, only the regular one. A screen change during a calculation should move it, and a cancel click on either popup should reach cancelRouteCalculation. A test should also check that when the regular popup consumes the right key, neither canShowRouteBarFor nor canShowRouteBar is called on the screen.